EndLeaderboardActivity, like several neighbouring classes, carries redundant code that compiler warnings flag. It looks up a view it already holds through a synthetic reference, and it converts `mType` to a string where that is not needed. Clean this up without changing behaviour, so that real warnings stand out.

When the confirm button on `select_category_layout` is tapped, the activity calls `findViewById<SelectCategoryLayout>(id.select_category_layout)` into a local that shadows the method's name. It then casts that local's `categoryBeans`. The synthetic `select_category_layout` already refers to the same view and is used three lines earlier for `bottomSure`, so I read `categoryBeans` from it directly. The empty-list check, which keeps the filters, page and list unchanged and leaves the drawer open, stays as is. In the request call, `mType.toString()` is passed. Dropping the conversion is probably fine only if `mType` is already a `String`; I need to confirm its declared type, or the call stops compiling or starts passing a different type.

The same cleanup touches other places: a bare cast statement in RankingListActivity, redundant casts and safe-calls in LeaderboardComicActivity and StackRoomAdapter, and a no-op expression in StackRoomViewModel. No test needs new assertions. A build check and a quick run of confirm with both empty and loaded categories should show the behaviour is unchanged.